VersionViewModel, like the other view models in the app, extends a lifecycle base class with the unclear name s0_2, and readers cannot tell what it is. It should extend the standard AndroidX ViewModel directly, so the code reads clearly and matches the rest of the project.

Today VersionViewModel imports androidx.lifecycle.s0_2 and subclasses it. Nothing else in the file relies on that name. I am moving every view model in the app off s0_2 and onto androidx.lifecycle.ViewModel in one pass: EventViewModel, FriendViewModel, CreditEventViewModel, DrawerViewModel, SettingsViewModel and NavControllerViewModel, plus the lambdas that hold a view model as a field. Doing it together means no type anywhere still expects s0_2 while being handed a ViewModel. In this file the change is just the import and the superclass. The uiState property and the open modifier stay as they are.

The only real behavioural risk is an override of an old base-class method under its unclear name. NavControllerViewModel had b(), which is now onCleared(). This class overrides nothing from the base, so it needs no such change, but I should check its subclasses, such as AboutViewModel. A build, plus a check that the version dialog still opens, should be enough to confirm it.